The seckill (flash sale) list in the exchange screen shows its countdown at the wrong times. Items whose sale has not started yet display a "time left" timer, while items that are currently on sale and have no precomputed remaining time show no countdown at all. The countdown should appear only while an item is actually on sale and should count down to the end of the sale. The per-second tick also updates items off the main thread, which makes displayed values unreliable. Both need fixing.

When totalTime is missing or not positive, the adapter falls back to the sale window in two places: the full bind path and the partial refresh path. Today the fallback fires when startSaleTime parses to a moment after now, meaning the sale has not begun. It then computes totalTime as stopSaleTime minus now. That is backwards. For an upcoming item it shows the whole window plus the wait as "remaining", and for a live item it skips the countdown. I should flip it so the fallback applies when startSaleTime is at or before now and stopSaleTime is still after now. The extra stopSaleTime check matters because without it an ended sale would yield a negative totalTime and a visible llCountdown. Both bind sites have to change identically, or a full bind and a payload refresh would disagree. The stopSaleTime call has no null guard, so I still need to check what DateUtils.parseTime does with a null or malformed value.

CountdownTask runs on the Timer thread and writes totalTime directly into the shared data items, while the main thread reads the same items when binding. I could add synchronization, but the adapter already keeps a handler for UI refreshes. It is simpler to have run() only post a private tick() to that handler, so every read and write of the list and of totalTime happens on the main thread. If handler is null, the tick is silently dropped, which is acceptable once the view is gone.

A test should pin down the three cases: an upcoming item has no countdown, a live item shows stop time minus now, and an ended item shows none. It should also check that ticking changes totalTime only when run on the main looper.